A short video a user publishes through the newer create-content request, with a target of type 3, does not appear in their own "我的作品" (My works) list. It should show up there next to the works they already have, and other people's content should still stay out of that list.

The test builds a few of the user's own video contents, one file per type, and adds one content marked "别人的" (someone else's) through HomeRoutes.addContent. It then opens ShortVideoFragment inside PersonalHookActivity and waits for the grid adapter to hold exactly 2 items. Nothing in that setup posts through CreateContentV2, so a work published that way is never checked. I need the test backend to accept a CreateContentV2 call whose JSON has a body, a files list (Url "w.mp4", Type 2) and targets of type 3, and to store it as the current user's content. The query that feeds ShortVideoFragment probably also needs a look so that it returns this content.

I will post the work with the real Retrofit API, HttpRetrofitUtils.API(), blocking until it finishes, rather than pushing it straight into the fixture. That way the test covers the request format and how it is stored, not just how the list renders. The test should then require an item count of 3: the earlier 2 plus the new one. Because the "别人的" content is still created, the same count also confirms that other users' content stays out of the list.